The main tab screen misbehaves after being recreated, for example on rotation or when the system restores it. Every tab that was open before comes back, and a fresh home tab is added on top of them. Several tabs end up visible at once, and choosing a tab again can add a second copy of it. After a restore the screen should show exactly one tab, home, and switching tabs should reuse the tabs that already exist. Two smaller problems should go too. An intent delivered without the "showHome" extra should leave the current tab alone instead of failing. The double-back-to-exit prompt should not leave timer threads running behind it.

At the moment onCreate in NavigationActivity builds four new fragments, puts them in the fragments array and always commits a transaction that adds homeFragment to navigation_content. On a first start that is correct. After recreation, though, the fragment manager has already put back every tab fragment that had been added, with its hidden or shown state. My new homeFragment then joins them, so two home fragments sit in the container and the old tab that was on screen stays visible. The array also points at the new, unattached instances. When the user picks classify again, onClick probably sees that the new classifyFragment is not added and adds it, which leaves two ClassifyFragments in the manager.

The fragments are added by container id with no tag, so I cannot find the restored ones with findFragmentByTag unless I change every add call. Scanning getFragments() and matching on class would work, but it ties the code to those classes. Skipping only the home add when savedInstanceState is present is not enough either, because the array would still hold unattached instances. The simplest fix is for onSaveInstanceState to hand each added fragment to putFragment under a key built from its index, and to store currentTabIndex as well. In onCreate the home add runs only when savedInstanceState is null. Otherwise I read each fragment back with getFragment and put it into the array slot. A slot with nothing saved keeps its new instance, which is fine: that tab was never added, so onClick will add it the first time it is chosen.

Once currentTabIndex has been restored, the existing onClick(rl_navigation_home) call does the rest. If another tab was on screen it hides that tab and shows home, so the screen comes back on home. If home was already current, the call does nothing, and the restored home fragment keeps the visibility the manager gave it back. In onSaveInstanceState I save only fragments where isAdded() is true, because putFragment expects a fragment that the manager holds. The fields homeFragment, classifyFragment and the others still point at the new instances after a restore. Any code that uses those fields directly instead of the array still needs a look.

In onNewIntent, getStringExtra("showHome") returns null when the extra is missing, and a switch on a null String throws. Wrapping it in String.valueOf turns the null into "null", which falls through to the existing behaviour of leaving the current tab as it is.

onBackPressed creates a new Timer on every press, even on the press that calls finish(), and nothing ever cancels it. Each Timer keeps its own thread alive. I'll create the timer only in the branch that shows the "再按一次退出" toast and schedules the 2000 ms reset, and have the task call timer.cancel() after it clears isExit so the thread stops.

The test should pin these points down. First, switch to classify, then deliver an intent with no extra and check that classify stays. Next, recreate and check that exactly one fragment is visible and that it is HomeFragment. Then switch to classify and check that the manager holds exactly one ClassifyFragment. Last, switch back to home with "0".